The fields on the player activity have vague names. `controlsBar`, `bottomBar`, `resultView`, `resultValue` and `PlayTask` with `first` and `second` say nothing about what they hold. Anyone reading the fullscreen toggle has to dig through layouts to learn which panels it hides. I want the names to say what each thing is, so the code reads plainly. Fullscreen must behave exactly as it does now.

The fullscreen click listener reads the current orientation. In portrait it hides `topBar`, `bottomBar` and `controlsBar`, sets immersive sticky system UI flags and requests sensor landscape. In landscape it shows the same three views and restores `SYSTEM_UI_FLAG_VISIBLE`. The two lower views are really the title area and the recycler list area. Their old names suggest a control strip and a bottom bar, which is misleading. So I'm renaming the fields on `PlayActivitySatu` to `titleLayout` and `recyclerLayout`, keeping `topBar`, and updating this listener to match. Same views, same visibilities, same order. Only the names change.

The renames touch everything else that referenced the old names. That includes `resultView` and `resultValue`, which become `nextText` and `nextVideoCode`, and their uses in `SatuNextVideoListener`. `PlayTask` becomes `VideoDetailListener`, with `userCode` and `videoCode` replacing `first` and `second`. The unused `player` field goes away. Wherever the layout views are bound with `findViewById` still needs a look to confirm it assigns the new fields to the right ids. The existing tests should check that clicking fullscreen sets `recyclerLayout` to GONE alongside `topBar`, and that `nextText` becomes visible and clickable after a next-video response.